The face renderer refers to the graphics library through short names such as c_2, h, i and l, and through methods such as a(), b() and c(). These do not match the library's public API. So the class probably won't build against the standard libGDX release, and it is hard to tell which lifecycle callback or stage call each line means. The renderer should be written against the library's documented names: its lifecycle, camera, stage, input, GL and timing calls. Its behaviour should not change, so that the watch face draws, animates and takes taps exactly as it does now.

FaceRenderer implements an interface called c_2 and overrides six methods: a(), b(), a(int, int), e(), c() and d(). Its camera is typed i and set up with a(false, size, size). Its textures are a List<l>, and its stage is an h. Input goes through com.badlogic.gdx.f.d.a(stage), and actors are added with stage.b(actor). Each frame clears with f.g.glClear(16384), reads f.b.f() for the time, calls stage.a(delta) only when MyApp.isMediaEnabled is set, and then calls stage.a(). None of these names say what they do, so I have to work out each one from how it is used before I can rename it.

The lifecycle mapping follows from the method bodies and libGDX's ApplicationListener. a() builds the camera, stage and actors, so it is create(). b() clears the screen and draws every frame, so it is render(). a(int, int) is resize. e() disposes the stage, so it is dispose(). The two empty methods, c() and d(), are pause() and resume(), in the interface's order. The field types become OrthographicCamera, Texture and Stage. camera.a(false, …) becomes setToOrtho, and f.d, f.g and f.b become Gdx.input, Gdx.gl and Gdx.graphics.

The overloads are where a mistake would be easy. stage.a with a float argument advances actors, so it is act. stage.a with no argument renders, so it is draw. stage.c() is dispose. f.b.f() is the per-frame delta, so it becomes getDeltaTime(). That keeps timenow and the frame-average logic exactly as they are. I rename the calls one to one and do not add a wrapper or adapter over the unclear names. A wrapper would keep the confusing names alive and add a layer that does nothing. I leave glClear(16384) as a literal. It is the color-buffer bit, and swapping in a constant is a separate cleanup, not part of this rename. The gating logic stays as it is: the act call runs only when isMediaEnabled is set, the flag is cleared every frame, and pending and frameReady are handled as before.

This rename cannot stop at this one file. FboFaceRenderer uses the same interface, camera, stage and input calls. It also needs SpriteBatch in place of b_2, Pixmap in place of j, and setContinuousRendering and requestRendering in place of the two f.b calls. AndroidLauncher has to extend AndroidApplication and call initialize with an AndroidApplicationConfiguration. MarkersTexture and LayerActor use batch, frame-buffer, shader, file-handle and event methods that need the same treatment. Other files probably do too, so I will search the project for any remaining short references before I call it done.

One edge case in LayerActor needs care. f.e.b and f.e.c map to files.external and files.local. It is easy to swap these, and a swap would break image loading without any error at compile time. I will check both branches against the isExternalStorage condition.

The first check is that the whole project compiles against a stock libGDX build with no short names left. After that, a run on a device or emulator should pin down behaviour. The face from the CurrentFaceCode preference should load and draw. Tapping an actor should still reach its touchDown listener through the stage set as the input processor. Animations should advance only on frames where media is enabled. Pausing and disposing should go through without errors.